In the ad rows of a list, a recycled holder keeps showing the first ad it ever displayed, even when it is bound to a different ad item. Each ad item should show its own native ad view, and scrolling back and forth should not crash or show the wrong ad.

Right now AdHolder.bindItem adds bean.adNativeView to adContainer only when the container has no children. After the first bind, a recycled holder never changes its content, so a different ad item shows the stale ad. Simply dropping the child-count check and always adding the view is not enough. The container would collect several ads. Also, the same native view may still sit inside another holder's container, because the view probably moves between holders as they recycle. Adding a view that already has a parent throws an exception.

So I will rebind only when the first child differs from the item's view. In that case I clear the container with removeAllViews, detach the view from any ViewGroup parent, and then add it. Rebinding the same item leaves the view where it is. A test should bind one holder to two different items and check that exactly the second view is present. It should also bind the same view into two holders in turn and check that this does not throw.